The home map screen has several small faults. The Firebase dynamic link check runs again each time the user data reloads, so a shared link can be handled more than once. The time since the last refill is reported in hours, but it should be in whole days. When loading a challenge fails, nothing tells the user. A refill request that comes back empty or unsuccessful leaves the refill button disabled with no message. The search list draws the wrong kind of dividers. Results from an older search query can mix into newer ones. A map tap that cannot be geocoded can reuse the previous tap's address.

The user-loading callback in HomeMapActivity does many jobs: it sets up the drawer, the avatar and the Firebase user properties, and it calls checkFirebaseDynamicLink. That callback probably runs again whenever the user is refreshed, so the dynamic link is checked again and could open a challenge or join flow twice. A simple boolean on the activity, set just before the first call, keeps the check to once per activity instance. I prefer this to moving the call elsewhere, because the check seems to rely on the user already being loaded.

In the refill-time user property, diff is divided by 3600000 (hours), but the value is meant to be days. I change the divisor to 86400000 and update the comment's example so it still shows truncation: 129,600,000 ms is one and a half days and gives 1. This is Long division, so it still floors. Any property values reported before this change were in hours.

Both getChallenge and joinChallenge have empty onFailure bodies. I route them through ErrorUtil.showError with the activity as context, the same helper used elsewhere for errors. refillClicked disables the button and only re-enables it in onFailure. A null response, or one where getSuccess() is false, currently does nothing, so the button stays dead. I add an else branch that runs on the UI thread, shows showErrorDialog with R.string.error_occurred, and re-enables the button. The comment above the function needs to describe this.

The search RecyclerView uses a LinearLayoutManager, which is vertical by default, but its DividerItemDecoration is built with HORIZONTAL. The orientation should be VERTICAL so the dividers sit between the rows. Stale results are the harder problem. findPlacesByText asks for predictions, then calls getPlaceById once per prediction, and each fetchPlace callback adds to placesList on its own. If the user keeps typing, callbacks from the old query can still land afterwards. I keep a searchGeneration counter and bump it in onTextChanged. findPlacesByText and getPlaceById each capture the counter when they start, and their success listeners drop the result if it has moved on. I chose this over Places cancellation tokens because one integer covers both stages with little wiring. One edge case: if the text changes between the predictions arriving and a fetch completing, that fetch is dropped too, which is correct. Because getPlaceById captures the generation inside the predictions listener, after the check has passed, the two values line up.

In the geocoding path, addressText is only assigned when geocoding succeeds. A failed or empty lookup leaves the previous tap's address in place. I reset it to null at the top of the try. I still need to check that the code reading addressText later handles null well and does not show the word "null".

Tests should cover these points. A refill response with success false, and a null response, should re-enable the button and show the error dialog. A refill diff of 129,600,000 ms should give 1. A predictions callback that arrives after a text change should add nothing. The dynamic link check should run once when the user loads twice. A geocode failure after a successful tap should leave addressText null.